When a list row is already swiped open to show its menu and the user keeps dragging it further left, past the menu's full width, then lets go slowly, the row snaps shut. It should stay open. A slow release at or beyond the open threshold, up to fully open, should always settle the row open, whatever state it started in. Today, pushing an open row a bit further by accident closes it and hides the delete action the user was reaching for. The row test should cover this second drag.

In the release path of MenuSwipeLayout, a scroll below menuHelper.getWidth() times openRatio calls reset(). At or above that threshold, the code checks isSwipeEnabled(). If that is true it calls reset(), otherwise openMenu(). The existing test asserts isSwipeEnabled() is true right after the row opens. So a second slow drag on an already open row reaches the true branch and closes the row, even though the scroll is past the threshold. The branch seems to have been meant to toggle, but a toggle on release is wrong here. Once the scroll is past the threshold, the user has asked for the menu, and the release should honour that.

The fix I want is to drop the isSwipeEnabled() check in that else branch and always call openMenu(). I considered keeping a toggle that closes only on some other signal. But the under-threshold branch already handles closing, and the release position is the only thing that should decide the outcome. I'm leaving the fling and velocity handling alone. The comparison on Math.abs(getScrollX()) does not change.

For the test, the drag-and-animate sequence is needed twice, so I'll move it into a slowDrag(list, row, distance) helper. The helper sends ACTION_DOWN, six ACTION_MOVE steps and ACTION_UP, then draws the list for 20 frames of 16 ms to run the scroll animation. I'm spacing the moves 300 ms apart instead of 100 ms so both drags stay slow enough to count as slow releases and not flings; that is probably what decides this. The test then drags 0.7 of the menu width and asserts scrollX equals the menu width and that isSwipeEnabled() is true. A second drag of 0.5 of the width pushes an open row past its full width, and the test asserts it still settles at exactly the menu width. After that, the existing tap on swipe_menu should still open the delete dialog.